When a user authorizes a smart-home manufacturer, the screen watches for a redirect URL with a "code" parameter. If it sees one, it refreshes the authorized devices and closes on its own. If the provider's flow ends another way, the add-device list is never told to reload. If the code does arrive, the user is pulled out of the page before seeing how it ended. The user should stay in the authorization page until they choose to leave. Whenever they come back, the manufacturer list should show the current binding state, whether or not authorization succeeded.

Right now AuthorizeActivity installs its own WebViewClient. In onPageFinished it parses the URL and looks for a non-empty "code" query parameter. The first time it finds one, it sets isAuthorized and MorfeiChangeableConstant.isSmartHomeChange, then calls MorfeiManager.refreshAuthorizedDevice. The listener shows a wait dialog on start, and on success or failure it hides the dialog and finishes. So reloading the smart-home screens depends entirely on the page landing on a URL with that parameter.

That dependency is the problem. The page does the binding with the cloud itself, so whatever the cloud holds is the truth. How a given manufacturer's flow ends is outside this screen's control. When no "code" shows up, the flag is never set and AddDeviceActivity keeps showing stale state. When it does show up, the screen closes as soon as the redirect page loads, whatever that page was telling the user. The refresh call also makes the user wait, and it then closes either way, so its result never changes what happens.

Rather than try to detect success more cleverly, I want to drop detection altogether. All AddDeviceActivity needs is a reason to reload the manufacturer list, and leaving this screen is always such a reason. I set isSmartHomeChange when the activity is leaving. Whether the user made it through the grant then doesn't matter: an unneeded reload after a cancel costs little, and a missed reload is the bug. I also stop calling refreshAuthorizedDevice here. Since the page binds with the cloud, the reload on resume should pick up the new state. Whether other device lists rely on that refresh still needs a look.

Where I set the flag matters. AddDeviceActivity reads it in onResume, and a finishing activity's onPause runs before the activity below it resumes. onStop and onDestroy come later and would be too late. So I override onPause and set the flag only when isFinishing() is true. That covers the title's back icon, which calls finish(), and the system back key. It skips the user briefly switching apps and skips configuration changes, where the activity is recreated and isn't finishing.

I still need a plain WebViewClient. Without one, the WebView would hand the sign-in and grant redirects to an external browser, and the flow would leave the app. The default client keeps navigation inside the page. I'll add a short comment saying so, because a bare new WebViewClient() looks pointless otherwise. After that, the Bitmap, Uri, MorfeiListener, MorfeiManager and Cancel imports are unused and can go, along with isAuthorized and the listener. I'll also update the class comment so it no longer promises an automatic close after the redirect.

A test should pin down the following. Opening the screen and leaving with back, without authorizing, still leaves isSmartHomeChange true by the time AddDeviceActivity resumes, and the list reloads. Finishing the flow in the page no longer closes the screen by itself, and it shows no wait dialog. Pausing the screen without finishing, by backgrounding the app or rotating, does not set the flag. Coming back after a real authorization shows the manufacturer as bound.